The canvas has no working zoom. Element carries a scale field, but it starts out null. Neither drawing nor hit-testing uses it, so a scale stored on a shape does nothing. Users want to zoom the canvas and see every shape, group and custom shape grow or shrink about the canvas origin. Clicks must still land on the shapes as drawn.

Right now Element declares a Point2D.Float scale with no initializer. Its doc comment says setScale writes into the existing point, so it has to be assigned before that call. Element.draw builds its transform as translate by position, rotate about centerPoint, then grouped, and old_grouped when the flag is set. getSurroundingRect starts from an identity AffineTransform and concatenates the same chain, and the comment warns that the two must stay in step or the hit shape drifts. Scale appears in neither path, which is why zoom has no visible effect. A null default also means a scale call arriving before assignment probably fails.

I initialize scale to (1,1), so scale is never null and the unzoomed result stays identical to today's. I apply it first in draw with g2D.scale. In getSurroundingRect I start from getScaleInstance instead of identity, keeping the drawing and the hit shape in the same order. Group and CustomShape have their own draw code that applies position and rotation separately, so they need the same leading scale. Group's ungroup transform also needs to start from the scale. Otherwise ungrouped children would jump back to unzoomed coordinates. Scaling outermost zooms about the origin, not about each shape's center, which is what a canvas zoom needs. A test should check that a point inside a drawn shape at a scale of 2, with rotation set, still hits through getSurroundingRect. It should also check that ungrouping under zoom keeps the children in place on screen.